HomeViewModel's RecordingRepository field is named `monetization`, and a CompositeDisposable is named `pendingAction`. Neither name matches what the field holds. Callers such as the refresh and delete paths read as if they were talking to ad or billing code. Give these fields names that say what they are, with no change in behaviour.

Today HomeViewModel keeps its RecordingRepository in a field called `monetization`. refreshRecordings lists recordings through it and then sets `refreshing` from its isBusy() after the settle delay. computeState, refreshState and the delete task in HomeViewModelTask use the same field. The constructor already takes the parameter as `recordingRepository` and then assigns it to the wrong-sounding name. The CompositeDisposable `pendingAction` is rebuilt in onResume to hold subscriptions, so its name hides what it is for. I'll rename the fields to `recordingRepository` and `subscriptions`. I'll keep them public so the Kotlin helpers can still reach them, and I won't wrap them in new accessors.

Every reference has to move with the rename: refreshRecordings, the delete path, computeState, refreshState, onResume, and the ordering comment above the recorderStateFlow initialiser, which names the field. Other uses of `pendingAction`, such as pause(), still need a look. No test should change. Existing tests of refresh, Saving state and delete should pass untouched.